In the order-update path, the order's tariffs and discount are read through accessors with misleading names. getStartPoint and getEndPoint actually hold the wait and idle tariffs, and the get/hasDetail* calls actually describe a discount. This makes the taximeter setup hard to read and easy to wire wrongly. The accessors should be named for what they carry, with no change in behaviour.

Right now onOrderUpdate calls setWaitTariff(order.getStartPoint()) and setIdleTariff(order.getEndPoint()). It then guards the discount with order.hasDetails() and passes getDetails, getDetailType, getDetailAmount and getDetailCount into setDiscount. The discount counts as applied when getDetailCount() is 0, and getDetailCount is also passed as the discount id. In DriverOrder, those fields are parsed from tags 0x05 and 0x0B as FareCalculator tariffs, and tags 0x14–0x18 form the discount block. So the names are simply wrong, which is the whole problem. I'm renaming the DriverOrder tags, fields and accessors to waitTariff, idleTariff and discountName, discountType, discountValue, discountFlag and discountId. I'm not adding adapter methods alongside the old ones, because keeping the misleading names around defeats the point.

The tag byte values stay the same, so the wire format is unchanged. Every caller has to move with the rename. OrderState already mirrors this discount logic, and it must keep the same "id == 0 means applied" rule. The remaining users of the old accessor names still need a search. A test should confirm that parsing an order with tags 0x05, 0x0B and 0x14–0x18 still sets the same wait tariff, idle tariff and discount arguments in TaxometerManager.